The variable editor reads an HTTP variable's settings under names that HttpVariable does not offer: a remember flag, the type's default date or time format, and the option a toggle sends next. The editor needs to read these under the names it already uses.

Today HttpVariable exposes rememberValue as a final field. getDatePattern returns the type's pattern, and for unhandled types it falls through a switch default to an empty string. getSelectedOption returns a toggle's current option. The variable editor refers to these as remember, defaultFormat() and nextToggleOption(), so those accesses have no member to bind to. I don't want to rename the existing members, because other callers probably still use rememberValue, getDatePattern and getSelectedOption. Instead I'll add thin aliases. remember is a second final field set from the same constructor argument, so the two cannot diverge. defaultFormat delegates to getDatePattern, and nextToggleOption delegates to getSelectedOption.

Since these only forward, the edge cases carry over unchanged. A non-date type still yields "" from defaultFormat, and nextToggleOption behaves exactly as getSelectedOption does for non-toggle variables. A test should check that remember equals rememberValue for both true and false. It should also check that defaultFormat matches getDatePattern and nextToggleOption matches getSelectedOption across variable types.